On the song list screen, when a pull-down refresh or a load-more fails (no network, or the server answers with an error), the spinner never stops. A failed load-more also loses its page, so the next successful one skips it. Failed loads should end cleanly, and the next load-more should fetch the missed page.

Today `onError` in MusicListActivity only shows `netWorkError`, and the non-success branch of the response handler only shows `bean.msg`. Neither calls `recyData.refreshComplete()` or `recyData.loadMoreComplete()`, so the indicator keeps spinning. The load-more path has probably already advanced `page` before sending its request. After a failure that page is never stepped back, so the next attempt asks for the page after it and the missed songs never appear. The fix is a small helper keyed on `message.what`. For case 1 it ends the refresh. For case 2 it decrements `page` and ends the load-more. Both failure paths call it. MoveTuijianListActivity has the same gap and gets the same helper.

While in this code, I also want to handle a success response whose `data` is null. Now it shows "没有更多数据了！！！" and then falls through to the replace or append code with `musicBeans` still null, which probably breaks there. Setting it to an empty list keeps the existing flow and avoids that.

A test should cut the network by pointing `NetConfig.BASE_URL` at a closed local port. It then fails a pull-down and a load-more, restores the URL, and checks that the next load-more brings the expected row count. That shows the failed page is asked for again and not skipped.